The voice-results section builder and several other classes get their injected dependencies by casting provider fields to a project-specific Provider3 type before calling get(). Dependency lookup should go through the standard javax.inject Provider contract, so these call sites work with any conforming provider and match the rest of the codebase.

In SpeechRecognizerSession, when flag 258/45835641L is on, the code builds an AssistantRequestDispatcher. It reads its SuggestConfig and Executor from webLoginHelper.secondary and webLoginHelper.primary, casting each to Provider3 and calling get(). The Executor goes through Objects.requireNonNull. The same cast-to-Provider3 pattern shows up in other classes, such as SuggestController, IterateCommandsCommandResolver, ResponsiveFeedController, DataPushAssetDownloader and PlaybackStartSupport. So I'm changing every one of those casts to javax.inject.Provider together, and not just this one file.

The fix I'm choosing is to change the casts to javax.inject.Provider and add the import. I'm not adding an adapter. Provider3 probably exposes the same get() shape, so I keep the casts and the requireNonNull checks as they are. I still need to check that the objects stored in these fields really implement javax.inject.Provider, or the cast will throw ClassCastException at runtime. A test should turn the flag on and confirm the dispatcher is built from the provided config and executor. It should also confirm that a null executor still fails during construction.